Across the app's activities, including the password-change screen, toast messages are shown with bare numeric durations (0 and 1) passed to Toast.makeText instead of the framework's named duration constants. Lint flags this, and it is hard to tell at a glance whether a message is meant to be short or long. Every such toast should use the named short or long duration matching its current number. No message text or on-screen behaviour should change. The code just becomes clearer and stops tripping the lint check.

In ChangePassword, every Toast.makeText call passes a raw integer as its duration. That covers the 201 handler message, the status 0 and 2 branches that echo the server's "info" string, the mismatched-password and too-short-password warnings, and the catch block in the click handler. Most use 0, and the catch block uses 1. These values happen to equal LENGTH_SHORT and LENGTH_LONG. Still, the parameter is declared as an annotated duration, so lint complains and a reader has to remember what 0 and 1 mean.

The fix is a direct one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have the same values, nothing about timing changes. I want to keep each toast at its current duration rather than tidying the catch-block toast down to short, since that would be a visible behaviour change slipped into a cleanup. The same literals appear in SetCarsActivity, CheyuanList, SelfMessageActivity and ZcyContentActivity, so I'm applying the same mapping there, including the 1-valued toasts that become long. Some of those files already use Toast.LENGTH_LONG in places, which confirms this is the pattern to match. Other activities probably have the same habit and should get a project-wide search for Toast.makeText with a numeric third argument.

There is no logic to test here. A lint run that no longer reports wrong-duration warnings on these calls is the real check. A quick manual pass on the password screen, triggering the short-password and mismatch messages, should show them exactly as before.